The FAQ "related questions" page still uses the old faqsupport helpers for its presenter and for building its URL. The other FAQ screens have already moved to the faq package's presenter and parameter builder. This page should be brought in line with them: load the related-question list for the given faqId and stop voice playback when it is paused. The goal is one consistent FAQ code path, so the old helpers can be retired.

Right now FaqQuestionAboutActivity imports WebPresenter from faqsupport.helper. It builds its URL from QaUrl.GET_OTHER_QA through QaUrlBuilder, and in onPause it calls presenter.stop(). The sibling screens (FaqMainWebActivity, FaqQuestionInfoActivity, the JS bridges) are moving to faq.ask.WebPresenter, with stopPlayback() and playAudio(). FaqMainWebActivity already builds URLs with faq.request.FaqCountType and FaqParamBuilder. This activity is one of the last users of the old helpers. I'll switch its imports, use FaqCountType.FAQ_GETFAQLIST with FaqParamBuilder for webUrl(), and call stopPlayback() on pause. Keeping a thin adapter over QaUrl would only delay removing faqsupport.

The catch is that the enum constant is shared. Its params are mutable state on a singleton, which is why faqID is added fresh on every build, and the comment should say so without naming the old constant. FaqCourseActivity is getting the same treatment with FAQ_BORAD. I still need to confirm that FAQ_GETFAQLIST points to the same endpoint GET_OTHER_QA did, and that it accepts a faqID param. A test should check that webUrl() includes the current faqId even when an earlier build used a different one, and that pausing the activity stops playback.